The "sent" state of payments, expenses and new customers is written as bare 0 and 1 all over the app. The server's registration result is matched against bare "1" and "2" strings. The same meaning is repeated in the board screen, the queue list, the queue menu, settings and the synchronization service. It is easy to mistype, and a reader has to guess what each number means. I want these values defined once under readable names and used everywhere, with exactly the same stored values and behaviour. Existing local data and the server protocol must stay compatible.

The board activity uses the integer 0 in several places to mean "not yet sent". It passes 0 to `GetPaymentsTwoNotSendInterfaceCount`, `GetExpensesNotSendInterfaceCount` and `GetNewCustomersNotSendInterfaceCount` in `setQueueNotify`, and to the payments count in `updateCustomers`. When a payment is built locally it calls `setSent(0)`. It calls `setSent(1)` after the server answers. The server response handler switches on the `estado` string with `case "1"`, meaning registered, and `case "2"`, meaning updated. The only explanation of these values is comments such as "registro correcto" and the note that sent 0 keeps the payment counted as unsent. Every other screen repeats the same literals on its own.

The project already has a `clases` package with shared classes. My plan is to keep one place that owns these values: a not-sent value, a sent value, and the two response codes for success and duplicate. Then I replace every literal with a reference. I considered a small enum for the sent state. The repositories and entity setters take plain ints, though, and the column in the database stores ints. An enum would mean converting at every boundary for no gain, so plain int constants are enough here.

The values must stay exactly as they are. NOT_SEND has to be 0 and SEND has to be 1, because rows already on devices carry those numbers and the count and list queries filter on them. The success and duplicate codes must stay "1" and "2", because those come from the server. The switch also sets a constraint. A `case` label on a String switch needs a compile-time constant, so the response codes have to be `static final String` fields with literal initializers. In this file and in `queueList` they are written unqualified as `EXITO` and `DUPLICADO`. I still need to check how they become reachable unqualified in each activity, so that both files compile.

I am deliberately leaving `setStatus(1)` alone. It is a different field with a different meaning, and the job here is only the sent flag and the response codes. Changing status would mix two concerns, and I have not checked what its values mean. The same goes for the idLoan default of 0 passed to `optInt`, which only looks like a sent flag. Updating it would be wrong.

Other places need the same treatment so the meaning stays consistent. `queueList` builds its payments and new-customers lists and has its own response switch. `queueMenu` chooses its warning icons from the counts. `settingsForm` checks for pending uploads. `SynchronizationService` collects unsent ids, marks items sent, and creates pending customers with sent set to not-sent. `queueList` also passes a bare 999 to `showDialog`, which its comment explains is DATE_DIALOG_ID. Using that name removes the comment's need to explain 999. `queueList` and `queueMenu` need the import added. I also want to search for any remaining `setSent(` or `NotSendInterface...(0)` calls I have missed.

A test should pin down behaviour, not names. A payment saved locally must be counted as unsent, and the queue indicator must show. After a success response the same payment must be marked sent and the count must drop. A "1" response must still update the customer, and a "2" response must still only show the "Registro Actualizado" toast. The constants themselves should be asserted to equal 0, 1, "1" and "2", so that a later edit cannot silently break compatibility with stored rows.